String building in the calendar screen, and in similar spots across the codebase, is done with long chained StringBuffer append calls that end in toString or String.valueOf. The header date text, the time-range labels, the clock text and the two-digit padding are all hard to read this way, and it is hard to see what text they produce. Rewrite these spots as plain string concatenation so the intent is obvious at a glance. The rendered text must stay exactly the same, for example "09:05-10:30" for a time range and the "day - month day" date header.

The calendar screen builds every piece of display text by hand with StringBuffer chains. The header date is made from Utils.getDayName(calendar.get(7)), " - ", Utils.getMonthName(calendar.get(2)), " " and calendar.get(5), and this same chain is copied into four places: setup, the two day-navigation handlers and the schedule reload. The entry renderer builds the time range the same way from twoDigits of fields 11 and 12 of the start and end calendars. The clock helper pads the hour and minute with chains like append("0").append(calendar.get(11)), and in its else branches it wraps append("").append(...) in String.valueOf, which only turns a number into a string. twoDigits also uses a StringBuffer just to put "0" in front of Integer.toString(i). None of this is wrong, but it hides how simple the format is.

Java's + operator on strings does the same work and turns its operands into strings in the same way, whether they are ints, Strings or anything else. Replacing each chain with a plain + expression keeps the output identical and makes each format readable in one line. The code that builds the same header from the selected date could also be pulled into one helper, since it appears four times. I am keeping this task narrow, though: it is a readability pass on the expressions and does not restructure the methods. Each call site keeps its current shape and only its argument changes.

Operand order is the main detail to get right. In expressions like Utils.getDayName(...) + " - " + ..., a String comes first, so every later int is added as text and never summed. The same is true in the clock helper, where "0" + calendar.get(11) and "" + calendar.get(11) start with a string literal. The "" prefix in the else branches is still needed, because without it the int would not become a String. In the time-range line, twoDigits returns a String, so the whole chain stays string concatenation. Null handling does not change either: StringBuffer.append(null String) and + both give "null", so if getDayName or getMonthName ever return null, the output is the same as today.

The comments that explain the calendar field numbers (7 is DAY_OF_WEEK, 2 is MONTH and 5 is DAY_OF_MONTH; 11 and 12 are HOUR_OF_DAY and MINUTE) still describe the code correctly, so they stay. I leave the numeric constants as they are. Switching them to Calendar.HOUR_OF_DAY and the like would be a separate cleanup.

The same pattern exists in other classes: the EPG renderer's time text and its own twoDigits, the channel popup title, the URL link builder and Bundle.toString. Those get the same treatment so the codebase is consistent. In Bundle.toString, the StringBuffer that collects channels across a loop should stay a StringBuffer, because there it really is doing accumulation work; only the per-item append of i + ", " becomes simpler. Probably a few other files have the same chains and need a look too.

A test should check exact strings. twoDigits must give "05" for 5, "00" for 0 and "10" for 10. A start at 9:05 and an end at 10:30 must give "09:05-10:30". The clock helper must give "07:03" and "23:45" for matching server times. The header for a known date must match the day name, " - ", the month name, a space and the day number with no padding, for example a day of 3 shows as "3" and not "03". Running these against the current build first and then again after the rewrite shows the output has not changed.